The host start command can only drive the login flow, so there is no way to see from the command line what the OTP screen does when the SMS Retriever delivers a message or times out. Running on a phone needs a real SMS from Play services, which is slow and hard to repeat. When the start command is given an SMS text, or the word TIMEOUT, it should open the OTP screen, deliver that outcome the way Play services would, and print what the user sees: the OTP field's content and any toast.

StartApp is a Robolectric test that the README's start command runs. Right now it always writes base_url into the AppConfig preferences, fills logo_details, and goes through login, printing each answer. Nothing in it reaches the OTP screen. OtpActivity registers an SMS receiver in onCreate and fills otpField with the first five-digit run it finds. On timeout it shows a toast. Seeing any of this today means a device and a real SMS.

I'll read an sms system property at the top of start(). If it is set, I set up OtpActivity with Robolectric. I send an SMS_RETRIEVED_ACTION broadcast carrying a Status and the message, the same shape OtpTest's helper builds, so both exercise the same path. The literal value TIMEOUT means a TIMEOUT status with no message; anything else is SUCCESS with that text. I idle the main looper so the receiver runs, then print the otp_field text and the latest toast if there is one. After that I return early so the login flow doesn't run. The alternative is to call onSmsReceived directly, which is simpler. It would skip the receiver and the status handling, though, and those are what the start command should show.

For edge cases, an SMS without five digits leaves the field empty, which is fine to print as-is. The field text comes from a findViewById cast to EditText, which works since OtpEditText extends AppCompatEditText. I also need imports for SmsRetriever, CommonStatusCodes, Status and OtpActivity, plus a note in the class comment about -Dsms.